CardAdapter casts `holder.itemView` to `ImageView` in places that only read `context` or `background`. Those properties exist on any `View`, so the casts are noise that hides which calls actually need an `ImageView`. The adapter should read cleanly with no change in behaviour.

In the add-card branch of CardAdapter, the code casts `holder.itemView` to `ImageView` to call `setImageResource`, which is a real need. It then casts again just to reach `context` for the `add_new_card` content description. In the animation branch it casts a third time only to read `background`, which it then casts to `TransitionDrawable`. Both `context` and `background` come from `View`, so those two casts add nothing. I will drop just those two and read the properties straight off `holder.itemView`.

I am keeping the `setImageResource` cast, because that call exists only on `ImageView`. I am also keeping the `TransitionDrawable` cast, since its comment records a real assumption about the background drawables. Nothing changes at runtime, and a non-`ImageView` item view still fails at the remaining cast.

A test, if one is wanted, should check two things. The add-card item still gets the `add_new_card` description. The transition still starts on the item's background.